Road thinning currently requires a non-empty point list, so an empty road line probably fails instead of being skipped. Hit-testing a road against a box also appears to alter the road's stored points. Empty lines should be left alone, and hit tests should leave the geometry unchanged.

The thinning routine drops points closer than TWO_POINT_GAP to the last kept point and remaps each segment's vertex_count. Its comment says the list must not be empty. The body probably reads the first point unconditionally, so an empty vc_road_line would fail. I'll return early when vc_road_line is empty, since there is nothing to thin or remap, and update the comment to say an empty list is left as is. I prefer this to putting the guard on every caller, because the routine is the one place that knows its own precondition. A test should run it on an empty list and check that it returns cleanly with the list unchanged.

In the hit test, each pair of neighbouring points from vc goes straight into calc_lineclip. That function probably clips its endpoints in place, so it would quietly move the stored vertices. I'll pass fresh PointF copies of pv0 and pv1 instead, which keeps any clipping local to the test. It still needs a look whether other callers of calc_lineclip hand it shared points too. A test should run the hit test and then check that every vertex in vc is unchanged.